The chat stamp picker's view bindings call Butter Knife helpers through unclear one-letter names like Utils.d and Utils.c, and the holder's @BindView annotations carry no view IDs. The bindings should use the library's real, readable API so they compile and stay maintainable.

Right now the StampCategoryHolder binding fills stampCategoryButton with Utils.d and selectBar with Utils.c. In ChatFragment_ViewBinding, Utils.d plainly takes a type argument, Utils.c returns a bare View, and Utils.a casts a found view. Those match Butter Knife's findRequiredViewAsType, findRequiredView and castView, so I will rename each call to that name and keep the same arguments and error strings. The same short-name calls appear in the stamp adapter, StampInterlockingLayout, the chat fragment and photo detail bindings, so I am fixing all of them together rather than adding local aliases that keep the unclear names.

The holder's bare @BindView needs R.id.stamp_category_button and R.id.select_bar, matching the IDs the binding already uses. In the same adapter, DiskCacheStrategy.c and r0(true) become DiskCacheStrategy.DATA and skipMemoryCache(true), and some files switch their R import to com.sylavo.tfam.R. Whether resource IDs resolve against the right R class still needs a look. A test should inflate the category item layout, bind the holder, and check that both fields are non-null with the expected types.